The path-based website handlers that serve files from app assets and from storage carry misspelled method names. Both expose `converHttpPath`, which should read "convert", and the assets handler's private stream lookup is called `findPathSteam` when it means "stream". The typos make the code harder to search and read, and they look sloppy in a library others build on. The helpers should be spelled correctly and consistently in both handlers, with no change in how requests are matched, tagged or served.

In `PathAssetsWebsite`, `converHttpPath` strips the configured `urlPath` prefix from the request path. The result goes to `findPathSteam`, which joins it onto `mRootPath` and asks `mAssetsReader` for an input stream. `intercept`, `getETag`, `getLastModified` and `getBody` all go through these helpers. `PathStorageWebsite` has its own copy of `converHttpPath`, used by the same four overrides before calling `findPathFile` or building a `File` under `mRootPath`. The only problem is spelling. No behaviour is wrong.

I'm renaming to `convertHttpPath` and `findPathStream` in place rather than adding correctly spelled wrappers next to the old names. `findPathSteam` is private, so nothing outside the class can depend on it. `converHttpPath` is package-private, so any other callers have to be in the same package. I still need to search the project, tests included, for any such caller, because every one has to move in the same change or the build breaks. The two website classes are edited together so the name stays the same in both. Pulling the duplicated prefix-stripping logic into `BasicWebsite` would be tidier, but it's a separate refactor and I'm keeping this one to names only.

The method bodies stay exactly as they are. That includes how `trimEndSlash(urlPath)` is applied, the `TextUtils.isEmpty` guard, and the stream close-and-null checks. A compile is the main check. If any tests call `converHttpPath` directly, they should be updated to the new name. They should keep pinning down the prefix stripping: a path under `urlPath` loses the prefix, and any other path passes through unchanged.